The keypad settings screen is empty: opening it from the app shows nothing a user can change, so there is no way to turn key-press sound or vibration on, or to switch off the key preview popup. It should offer those three on/off choices, show their current state (sound and vibration off, preview on, until the user says otherwise), and keep each change so the keyboard honours it. Like the other settings screens, it should have the toolbar with its menu, the banner, and a Back or Up that returns to the home screen.

Right now the keypad setting activity is only a bare subclass of AppCompatActivity. It sets no layout, reads no preferences and handles no navigation. The home screen can start it, but the user gets a blank screen, and nothing the keyboard could read ever gets written for sound, vibration or preview. The gap is the whole screen, not one bug inside it.

I want it to match the other screens I'm filling in. KeyThemeActivity and FontsAdapter both write straight into the default SharedPreferences, with commit, under plain string keys. So this screen inflates keypad_setting, sets up the toolbar with a custom title in KeyHelper.txtface, turns on Up and hides the default title. Then it binds three switches to the keys "keypad_sound", "keypad_vibrate" and "keypad_preview". The keyboard service probably reads those same names and the same defaults. I still need to check that, because a mismatch there would make the screen look as if it works while changing nothing. I also need to check that the layout has swSoundForKeypadSetting, swVibrateForKeypadSetting, swPreviewForKeypadSetting and banner_AdView.

I'll use one small helper rather than three copies of the listener code. It sets the checked state from the stored value, falling back to a default, and writes every change back. I cast to CompoundButton, not a specific switch class, so it works whether the layout uses Switch, SwitchCompat or a checkbox. I considered a PreferenceFragment, since it would handle storage for free. But it would not fit the toolbar-and-banner layout the rest of the app uses, and the preference keys would then live in XML instead of beside the screen that owns them. Sound and vibration default to false and preview defaults to true. Those defaults matter on first launch, when nothing is stored yet.

For navigation, Back shows the interstitial only when BTSapp.isinter is "1" and BTSapp.mInterstitialAd is non-null. When the ad is shown, I null out the field so it can't be shown twice. When it is dismissed, I reload it with FBinterLoad and go home. Otherwise I go home straight away. Going home starts KeyStartActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes this screen, so repeated visits don't pile up activities. Up calls onBackPressed so both paths behave the same.

The menu inflates R.menu.main. Share sends a plain-text intent built from KeyHelper.share_string and package_name. More apps and rate open KeyHelper.account_string or package_name with ACTION_VIEW. If no app can handle that, I catch ActivityNotFoundException and show a toast instead of crashing.

A test should open the screen the way a user does: from KeyStartActivity via its button, the same pattern ScreensTest uses for other screens. It should assert the first-launch switch states of off, off and on. Then it should toggle each switch and check the matching key in the default preferences. Reopening the screen should show the stored values, not the defaults. With mInterstitialAd left null, pressing Back should start KeyStartActivity and finish the settings screen.